Broadcast receivers across the sync and crowd screens are registered through a shared compat wrapper rather than the platform call. The sync screen should register its playback receiver directly on its activity, like the other screens, so that no screen depends on the wrapper any more.

In SyncFragment, the start path builds an IntentFilter with MediaPlaybackService.ACTION_PLAYSTATE_CHANGED and ACTION_PLAYBACK_CHANGED. It hands that filter and broadcastReceiver to ReceiverCompat.register along with getActivity(), then calls syncManager.initialize(). A comment says the unregister in onStop pairs with this registration. The same wrapper call appears in TranslationEditFragment, ContributeListFragment, CrowdContributionFragment, CommunityFragment, ContributeViewModel, CrowdMenuHelper, CrowdNotificationsHelper and ReportLyricsLinesFragment. All of them move to calling registerReceiver on their own context in the same pass, so I am doing this one the same way rather than keeping a local wrapper.

Here that means calling getActivity().registerReceiver with the same receiver and filter, and dropping the ReceiverCompat import. The onStop unregister still has to find the same receiver on the same activity. I will check that getActivity() cannot be null at this point, because the call now goes through it directly. A test should show that both playback actions still reach broadcastReceiver while the screen is started, and that stopping the screen unregisters it without an error.